When a signed-in reader answers a vote group in an article, opened here by link 108, and submits, the results that appear afterwards leave out the reader's own picks. Right after submitting, each question should show percentages that count the new answers, and the submit request should carry every chosen option.

The detail screen lists the vote group as a row, keyed "VOTEGROUP#0", whose options can be tapped, and it has a 提交 button. After submitting, the percentages probably come from the counts that were loaded before the answer, so the reader's own picks are missing from them. I want the submit path to add one to each chosen option locally when it switches to results, and to send all chosen option ids in one request, as a comma-joined list in question order. That code and the fixture for link 108 still need a look.

A test should sign in and open link 108. It should pick "10年" in the first question and "不是" in the second, then submit. The first question's counts go from 1 and 4 to 1 and 5, which should show 17% and 83%. After scrolling down, the second question's counts go from 2 and 3 to 2 and 4, which should show 33% and 67%. The test should also assert that optionids is exactly "6032,6042", so order and separator are fixed. The fake server needs that endpoint and fixture.